The article list adapter's failure callback marks its nullable data parameter with an unclear `@k0_2` annotation from a package named `d`. Nobody reading it can tell that it means nullable. The parameter should carry the standard AndroidX nullability annotation, matching what the other callbacks across the app are moving to, so the intent is clear and tooling recognises it.

In ArticleListAdapter, the anonymous HttpCallback's onFailure takes `@k0_2 Object data`, with `k0_2` imported from `d`. The method calls super.onFailure and then shows the "编辑失败" toast. The annotation only expresses that `data` may be null. Lint, the IDE and Kotlin interop understand `androidx.annotation.Nullable`, so I'm replacing the import with that one and annotating the parameter as `@Nullable`. There is no behaviour change and the signature stays the same.

I could add a local alias for the odd annotation, but that would keep the confusion. The better fix is to use the real annotation everywhere `d.k0_2` appears. Other callbacks such as ReviseSuccessCallback, BindPhoneActivity and BaseListFragment2 need the same swap, and BaseListFragment2 also moves `ColorInt` over to AndroidX. Once they are all done, I should search the whole project for any remaining `d.` imports. No test is needed beyond a clean build and the existing failure-toast path still working.